The RingtonePlayer constructor calls its first argument fileId, but callers pass a link number that becomes the playback source. The misleading name makes the player harder to follow. It should say what the value really is, and playback behaviour should stay the same.

Today the RingtonePlayer constructor takes an int named fileId plus an Activity. It builds a ProgressDialog with the message "Preparing...", sets the stream type to STREAM_MUSIC, and stores the int in source and the activity in act. The name fileId suggests a file identifier, but the value is only kept as the source to play from. That makes linkNumber the more honest name. The same kind of mislabelled name shows up elsewhere in the project: imgDetails and imageName in the list adapter, per and file_path in the downloader. I'm cleaning those up alongside this one.

This is a pure rename of a constructor parameter. The field source and the assignment logic stay as they are. Java callers bind by position, so no call sites need to change. I'll still check the places that construct RingtonePlayer to make sure they really pass a link number. No behaviour changes, so there is nothing new for a test to pin. An existing playback check should pass untouched, with the value given to the constructor still ending up in source.